The reflective factory in ThirdFactory.createThird uses a raw Constructor, an explicit cast, a needless Class array and a one-letter variable. This draws unchecked-type warnings and is hard to read. It should be tidied so the compiler checks the types, with behaviour unchanged, including returning null on any failure.

Right now createThird takes the class from channel.getThirdClass() and returns null if there is none. Otherwise it looks up a constructor that takes a single Activity, creates the instance, calls init(params) and returns it. Any exception is logged and turned into a null return. The constructor is stored as a raw Constructor and the lookup passes an explicit new Class<?>[]{Activity.class}. Because of that, newInstance hands back Object, and the code casts it to BaseThird. That raw use is where the warnings come from. The single-letter t also reads badly.

I'm typing the constructor as Constructor<? extends BaseThird>, which lets newInstance return a BaseThird without any cast. I'm passing Activity.class straight to the varargs parameter and renaming t to third. The try/catch, the null-class early return and the single-Activity-constructor requirement all stay as they are, so callers keep their null checks. Existing tests should still pass. If a test is added, it should check that a subclass without an Activity constructor gives null and that a valid channel gives an initialised instance.